The media settings class that reads JSON config and persisted preferences refers to the SDK's audio and video parameter enums by short, meaningless type names. Its comments repeat them too, so you cannot tell which enum is the echo-cancel mode, the noise-suppression mode or level, the bitrate mode, or the audio codec. The neighbouring audio code has the same problem. I want these references to use the SDK's descriptive parameter types so the code can be read and maintained. Nothing should change in what gets stored in preferences or in what the getters return.

Right now applyJsonConfig reads integer fields such as echoCancel, noiseSuppression, noiseSuppressionLevel and encodeBitRateMode from the JSON object. It turns each integer into an enum constant and stores that constant's name() as a string in RtcPreferences. The getters getEchoCancel, getNoiseSuppression, getNoiseSuppressionLevel and getEncodeBitRateMode read the string back, falling back to a DefaultValues constant's name, and call valueOf on the enum. audioCodecType is stored as the raw JSON string, and getAudioCodecType hands it to valueOf. The enums involved are k_2, p_2, o_2, t_2 and l_2. Those names say nothing about their meaning, so the only guide to which is which is the key each one sits beside.

I plan to point every reference at the nested types in RCRTCParamsType: AECMode, NSMode, NSLevel, VideoBitrateMode and AudioCodecType. The one import of RCRTCParamsType replaces the five single-letter imports. The getters' return types change to match, and the comments that mention valueOf get the new names, so they stop pointing at types nobody can identify. The same cleanup is going on in the audio device manager, where the audio scenario, the audio frame and the engine accessor get descriptive names. This class should follow the same convention.

I could just rename the imports one to one, but the nested form makes the meaning clear at each call site without a separate import for each enum. A wrapper layer or a switch from name-based storage to ordinals would also work. Both would change what is persisted, though, and the goal here is naming only. Storing by name stays, because the getters depend on it.

The key edge case is compatibility with values already in preferences. The stored strings are constant names, so the new enums must have exactly the same constant names as the old ones. Otherwise valueOf throws on data saved by an earlier build. The conversion methods have to match too. AECMode, NSMode and NSLevel each need a static parseValue(int). VideoBitrateMode needs a valueOf(int) overload, because encodeBitRateMode converts through valueOf rather than parseValue. I still need to confirm those overloads exist and map integers the same way as before. audioCodecType gets no conversion, so the JSON string must still match an AudioCodecType constant name, as it had to before.

Other code has to move with this. DefaultValues.ECHO_CANCEL, NOISE_SUPPRESSION, NOISE_SUPPRESSION_LEVEL, BIT_RATE_MODE and AUDIO_CODEC_TYPE are probably typed with the old enums. They need the new types, or at least matching names, for the fallback names to stay valid. Every caller of the five getters also sees a new return type and probably needs its declarations or parameters updated. I'll search for remaining uses of the old short names across the project so none are left mixed in.

A test should run the full round trip for each field. Feed applyJsonConfig a JSON integer, then check that the getter returns the constant that parseValue, or valueOf(int) for the bitrate mode, maps that integer to. It should also check that each getter returns the DefaultValues constant when its key is missing. It should confirm that a valid audioCodecType string comes back as the matching constant. Finally, it should seed preferences with names written by the current code and check that they still parse, which pins down that the persisted format is unchanged.